Tapping a category cell still opens the old product list screen. Every other category, banner and search entry point is moving to the combined article-and-goods screen. This cell should open that same screen, so browsing a category looks the same wherever the user starts.

Right now the click handler in CategoryCell builds an Intent for B1_ProductListActivity. It puts the category id, as a string, into a FILTER and passes that on as JSON. If the JSON conversion throws, the exception is swallowed and nothing opens. The app is moving category navigation over to B0_ArticleGoodsActivity. The same swap is happening in GoodsHotCell, D0_CategoryAdapter, ClassCell and B0_IndexFragment. If this cell keeps pointing at the old activity, the app behaves inconsistently.

The simplest fix is to change only the target class and its import. I keep the FILTER payload and the "filter" extra key exactly as they are. That works as long as B0_ArticleGoodsActivity reads the same extra the same way, which I still need to confirm. The silent no-op on JSONException stays as it is. A test should check that tapping a category starts B0_ArticleGoodsActivity with a filter whose category_id matches the category's id.